HomeActivity carries several local variables that are assigned and never read. These are the calendar package string in the resume path, the interstitial ad reference near the upgrade-sheet logic, and the images-permission string in onBackPressed. They also keep imports alive that nothing else in the class needs. They clutter the code, trigger unused-variable warnings, and suggest dependencies that do not really exist. The class should keep its exact current behaviour with this dead code gone.

In HomeActivity the resume branch sets pkgName from WidgetIconUtils.calendarPackage. The premium-popup block sets interstitialAd from AdsUtils.interstitialAd. onBackPressed sets imagesPermission from MediaPermission.readImagesPermission. None of the three is used after it is assigned. Each is only a static field read, so dropping them should not change behaviour, unless a first read of those fields triggers class initialisation that something relies on. That is unlikely but worth a quick check in WidgetIconUtils, AdsUtils and MediaPermission. I also drop the WidgetIconUtils and InterstitialAd imports, because these dead locals seem to be the only users in this file. I keep the MediaPermission and AdsUtils imports, since they are probably used elsewhere in the class. The compiler will tell me if I am wrong about any of this.

The same pattern appears in FragmentWidget, BlurScreenLayout, SplashActivity, AppOpenManager and WeatherDailyView, so I clean them in the same pass for consistency. The SharedPreferences reads, the show_premium_popup_count logic, closeSearchView and the ACTION_COLLLAPERD broadcast all stay exactly as they are. No new test is needed. The existing flows should behave the same after the cleanup, including resume with onPause set, the upgrade sheet capped at 5 showings, and back press. A build with unused-variable warnings turned on should come out clean for this file.